Skinned text colors in the subscribe toast (the message and "thanks" labels) and in many other screens go through the old text-color helper. Under skin switching these views should recolor the same way as the rest of the app, so they stay readable in light and dark skins. All such call sites should move onto one consistent helper path.

In SubscribeToast, when the custom toast view is inflated, the code sets the root_view background through SkinViewUtils.setBackground and colors textView2 and the thanks TextView with SkinViewUtils.setTextColor using R.color.color_tx1. Elsewhere the project is standardizing on the setTextColor2 variant, and on setImageDrawable2 and setImageResource2 for images. That work also moves callers of SkinHelper and SkinUtils onto SkinViewUtils. Leaving this toast on the old call would split it from the rest. I also still need to check how setTextColor2 differs in behaviour, for example whether it registers the view for later skin changes.

Here I only swap the two text-color calls. I keep the same color resource, and I leave the background call and the weak reference to the toast as they are. Other callers of setTextColor across the project need the same swap. A test should show the toast text taking color_tx1 in each skin.